The RSI chart configuration crashes when every day from the start date up to the created-at date is a weekend, because no date windows come back. The chart should still build in that case, with the next window starting at the start date instead of throwing.

Right now, inside RsiChartConfigurationHelper, I take the last entry of the list from generateDateRangeWithIntervals, convert it to a LocalDate, and force-unwrap it with !! before adding one day to get startDatePreCreatedAt. The existing comment already admits this throws when the list is empty. An empty list is a normal input: the range from startDate to createdAt can hold only weekend days. So the crash is in this helper, not in whatever builds the list.

I'll keep the shape of the expression and make the empty case fall back to startDate. I substitute startDate.minusDays(1) as the "last" date, so the shared plusDays(1) lands exactly on startDate. That avoids a separate branch and leaves the non-empty path unchanged. I'll rewrite the comment to describe this fallback. endDatePreCreatedAt is still createdAt.minusDays(1), so the pre-createdAt window can now run from startDate to the day before createdAt. Whether the code after this handles that window well probably needs a look. A test should give a weekend-only range and check that nothing throws and that the window starts at startDate. A second test should check that a normal range still starts the day after its last generated date.